The activity synchronization task stores the server's "does this instance exist" answer as bare integers: -2 for offline, 0 for not existing, 1 for existing. Callers reading this status must know those numbers by heart, and the progress reports use an awkward cast chain to send 100. I want the status values to be named in one shared place and compared by name, with no change in behavior, so the code is easier to read and harder to get wrong.

Right now `statut_` starts at -2, becomes 0 when `e.send()` returns 0 (and the task returns false because the instance doesn't exist), and becomes 1 otherwise before the download paths run. The Javadoc spells out that meaning, but the code itself just compares against literals. The `result` comes from the existence check, so the natural home for the names is that check class, `ExisteInstanceActivite`: I'll give it OFFLINE, NOT_EXISTS and EXISTS constants holding the same values (-2, 0, 1) and use them both when comparing `result` and when setting `statut_`. An enum would be tidier, but `send()` returns an Integer and other code probably reads `statut_` as an int, so int constants keep every caller working. Since `result` is an Integer, comparing it with an int constant unboxes it just as the literal comparison does, so a null would still fail the same way. The values must stay exactly -2, 0 and 1.

While I'm here, `publishProgress((int) (((double) 100)))` is simply `publishProgress(100)`. I'll tidy the three sites here and the matching one in `TransferActiviteMemoriseeAsyncTask`. Other places that test the status against 0, 1 or -2 still need a look and should move to the constants too. A test should check that `statut_` is -2 when offline, 0 when the check reports not existing, and 1 otherwise, and that the final progress published is 100.